The connector detail composables still reach every Compose runtime sentinel and node setter through companion getters. Examples are the empty-slot check in `remember` blocks, the layout node constructor, the measure-policy, locals, key-hash and modifier setters, and the rectangle shape used for backgrounds. Other screens now use the project's shared constants and node-update helper for these, so this file is the odd one out. It should use the same shared references. The avatar, remove button, account card, add-account button, row and section card must compose, cache and lay out exactly as they do today.

Every node this file emits follows the same sequence. It calls `startReusableNode` and, when inserting, `createNode(ComposeUiNode.Companion.getConstructor())`. Then come four `ComposeNodeSetter.set` calls, each keyed by a companion getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, with `ComposeNodeSetter.reconcile` between the key hash and the modifier. The `remember`-style blocks for `ButtonSemantics` and `RemoveAccountClick` compare `rememberedValue()` against `Composer.Companion.getEmpty()`. The avatar and the add-account button pass `RectangleShapeKt.getRectangleShape()` to `ComposeCore.background`. This works, but each use goes through a companion accessor. It also no longer matches the shared references the rest of the project is moving to.

I plan a mechanical swap at each site. The empty check becomes the shared composer sentinel constant, the rectangle becomes the shared rectangle primitive, and the constructor becomes the shared node constructor. The four setters go through a `ComposeCore` node-property helper keyed by shared setter constants. I prefer routing the setters through `ComposeCore` over keeping `ComposeNodeSetter.set` with new keys, because this file already calls `ComposeCore.background`, so one entry point covers both drawing and node updates. I leave `ComposeNodeSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()` alone. I don't plan a shared replacement for it here, and swapping it would widen the change without need.

Order matters more than naming. The measure policy, locals, key hash, reconcile, modifier sequence must stay the same at every node. The section card is the tricky one. Its modifier is applied inside `NodeStrings.setModifierAndGetString` before `ConnectorSectionTitle` composes its first child. There the modifier setter is an argument, so I pass the same shared modifier key rather than leaving the companion getter. Otherwise the card's modifier would be set through a different path from every other node in the file.

The sentinel is the subtle edge. The `==` check is an identity comparison. If the shared constant is not the very object that `rememberedValue()` returns for an empty slot, the check fails on the first composition. The block would then not build `ButtonSemantics` or `RemoveAccountClick`, so a null or stale value would reach the click and semantics modifiers. I need to confirm the constant resolves to the runtime's empty marker, not a lookalike. The same goes for the rectangle: it should be the very shape the runtime returns, or at least the same shape, so background clipping is unchanged. I also need to confirm that the node constructor and setter constants resolve to the runtime's own lambdas, since the applier matches on them.

Other files are getting similar treatment, but their helper names are not uniform. This file should use whichever holders the shared layer actually exposes under these names. I'll check that those classes exist and that `ComposeCore` gains the setter helper before compiling. Any remaining `Composer.Companion.getEmpty()` or `ComposeUiNode.Companion.getSet…` uses in this file should be caught in the same pass.

A test should compose the detail screen and recompose it with unchanged inputs. It should assert that the semantics and remove-click objects are reused, and that they are rebuilt when `clickLabel`, `isConnecting` or `account` change. It should also pin the layout, including the avatar's circular clipped background, the progress indicator swap in the remove and add buttons, and the section title appearing inside the card with the card's modifier applied.